When the D-coin package is used up and the user has no D-coins left either, the insufficient-balance dialog should offer "立即充值" and open the recharge dialog when tapped. The button should stay disabled until the balances have loaded. Closing the dialog before those balance replies arrive must not throw. Today this path is not reliably covered. A user who has spent everything needs a working way to top up, not a crash or a dead button.

The insufficient-balance dialog, opened through `InsufficientBalanceDialog.newInstance(InsufficientBalanceDialog.PACKAGE)`, fetches the wallet balances asynchronously. It only knows what its confirm button should do once those replies arrive. That leaves two risks. If the user closes it quickly, a late reply probably lands on a fragment with no view and throws. And the confirm button has to choose the recharge route when the D-coin `amount` is zero. I want the reply handling to check that the dialog is still attached and has its view before touching anything. That is simpler than trying to cancel in-flight requests, and it also covers a reply that arrives while the activity is being recreated.

The wallet test for recreation suggests the dialog has to come back from its arguments alone. So the package/insufficient mode should live in the `newInstance` arguments, not in constructor state. I still need to check how the dialog stores this today.

The test pins down two things. First, it shows the dialog with `showNow`, clicks `R.id.close` at once and runs the pending transactions. The list of throwables collected during that block, via a helper in the wallet tests, must be empty. Second, it spends the whole balance on 4x downloads of images 1001 to 1010 through the download and downloadPay endpoints, then asserts that `amount` is 0. It opens the package dialog again and waits for `R.id.confirm` to become enabled. The button must read "立即充值", and tapping it must bring up a `RechargeDialog`.